Font matching ignores the requested style. When a style other than 0 is requested, no font counts as an exact match, and the fallback also gives up. Fonts should be filtered by both weight and style, so that requests for italic or other styles pick a matching font.

In the matching step inside `FontLoadLambda`, `lineCount` appears to hold the requested weight and `positionPx` the requested style; the names are unclear. The exact-match pass keeps fonts whose weight equals `lineCount`, but only when `positionPx == 0`. It never compares against `font.style`. The fallback pass keeps every font when the style is 0 and none otherwise. So a non-zero style always gives an empty result and `painters` stays unchanged, while style 0 ignores the fonts' own styles. The cause is that the style test is on the request rather than on each font. I compare `font.style == positionPx` in both passes: weight and style for an exact match, and style alone for the fallback candidates.

Hard-coding 0 as a special case would keep the bug, so the comparison has to be per font. An empty fallback still leaves `painters` unchanged, as the comment says. Tests should cover a non-zero style with an exact match, a non-zero style with no weight match that falls back to same-style fonts, and a style that no font has, where the list stays unchanged.